The periodic reminder check ends too early and can stop for good. The worker reports success right after it asks for the data, before the client features or shows have come back. So WorkManager treats the work as finished while the reminders are still unhandled and the next check is not yet set. Also, when a read fails, no next check is scheduled, so one bad network moment ends reminder checks for the user. The work should count as done only after the check has actually ended. Every outcome, including a failed read, should still lead to the next check.

Right now doWork registers the service as a ModelsListener and calls getClientFeatures(true). Once that returns, it returns Result.success(). The data store answers later on the main thread. From there, onModelFetched either looks for the reminders page and asks for shows, or, once shows arrive, runs checkRemindersAndSetupIfNeeded and scheduleNewCheck. None of that is tied to the work's lifetime. onModelFetchFailed only logs and unregisters the shows listener. It never schedules the next check, so a failed read ends the twelve-hour cycle. The CLIENT_FEATURES_NOTIFICATION listener is also never unregistered.

I'll keep Worker and block doWork until the check has ended, using a one-shot CountDownLatch. doWork already runs on a background thread and the answers arrive on the main thread, so waiting there cannot deadlock the callbacks. Moving to a ListenableWorker with a future would also work, but it reshapes the whole class. The latch is small and fits the existing listener flow. I bound the wait at ten minutes, because WorkManager stops a worker after that anyway. On InterruptedException I restore the interrupt flag and fall through.

Every path that ends the check must count the latch down. That means the shows being handled after scheduleNewCheck, the "Reminder page not found" branch in searchForReminderPageAndContinue, and any failed read. On failure I also unregister the client-features listener and call scheduleNewCheck, so the checks go on. After client features arrive I unregister that listener before moving on, so a later notification doesn't re-enter the flow. Counting down more than once is harmless.

The worker test currently calls doWork on the calling thread. With the wait, that would block the main looper the answers need. The test should run doWork on its own thread and wait until it is done. Then it should assert that after success the "scheduler_time" preference is about twelve hours ahead, which shows the shows were handled before the work returned.